The phones content fragment in the "my phones" container is attached to the activity's fragment manager, so its lifecycle is not tied to the container fragment that owns it. The province presenter is also never released when the container goes away. Both should be scoped to the container's lifecycle, so that stale fragments and lingering presenter work do not outlive the screen.

In onCreateView, the container creates MyLinearPhonesContentFragment with a reference back to itself. It then places it into R.id.my_phones_container through getActivity().getSupportFragmentManager(), and the comment there says so on purpose. That view id lives inside the container's own inflated layout. When the container is destroyed or recreated, the activity manager keeps the content fragment, and that fragment still holds a reference to the old container. Using getChildFragmentManager() ties the child to this fragment: it is torn down with the parent and restored into the parent's view. The comment has to be updated to match.

Separately, provincePresenter is never finished. I'll override onDestroy to call finish() on it when it is non-null, clear the field, and then call super. A test should check that destroying the container also destroys the content fragment, and that the presenter's finish runs exactly once.